The PushHelper media test class still carries a test that constructs PushHelper from a period list and checks its source and holder fields. That code path is going away in a wider cleanup of dead members and tests, so this stale test has to go too.

PushHelperMediaTest has a test, periodListHolderKeepsAnUnmodifiableCopy. It builds PushHelper from a null period list and from PeriodList.copyOf, then asserts that source equals RegularPeriodList.EMPTY or the copied list, and that holder is the given Component. This cleanup is dropping unused constructor forms and interface methods across the project. Examples are Loader.handles, SurfaceSorter.sort, and the kind-7 map test in the transport test. Once the four-argument period-list PushHelper constructor is gone, this test no longer compiles and tests nothing live. I could rewrite it against another constructor, but it only pins down behaviour that is being retired, so I am deleting it rather than keeping it alive.

With the test removed, the imports for PeriodList, RegularPeriodList and Component become unused and should go as well. ArrayList and List stay because other code in the file may still use them; I'll check that. The remaining test, routingChangesReachTheAudioCallback, stays as it is, and the class should still compile and run under Robolectric.